The OfficeArt record factory still relies on the old stream abstraction for its length check. The reader now hands back a different position type, so the record-length validation needs to work against it. A negative or overlong record length should still be reported and clamped to the bytes that remain.

Right now the factory gets the current stream from reader.getStream() as an InputStreamLike. It checks the EsHeader length against position() and length(). If the length is negative, or would run past the end, it reports a category 10 warning and sets the length to the bytes left. The reader's getStream() probably now returns OutputPosition, so this spot has to switch to that type and its getPosition() and getLength() accessors. I'm keeping the logic the same rather than adding an adapter back to InputStreamLike. An adapter would keep the old type alive for one caller.

The condition and the clamp must stay exactly the same: strict greater-than against the length, and a cast to int of length minus position. I still need to check any other callers of getStream() and the import cleanup elsewhere. A test should cover three cases. A negative length gets clamped with a warning. A length past the end is reduced to the remaining bytes. A length that ends exactly at the stream end passes without a warning.